In the timeline adapter that switches between platform and general-user rows, the local boolean that decides whether action controls are hidden is called `isLoginUser`, yet it is true exactly when the viewer is not logged in (NO_LOGIN) or is RESTRICTED. Anyone reading `setEnabled(!isLoginUser)` or `if (isLoginUser)` hide-the-buttons naturally takes it to mean the opposite, which has already needed a clarifying comment and invites future mistakes. Please give this flag a name that says what it actually means, with no change to what viewers see or can tap.

Right now both row-binding paths compute a local flag from `AppPreference.getUserStatus(mContext)`: true when the status is `UserStatus.NO_LOGIN` or `UserStatus.RESTRICTED`. In the platform path it hides `followText`, `commentBtn` and `bookmarkBtn` when true. In `showGeneralUser` it also disables `userNameView` and `profileImageView` through `setEnabled(!flag)`, then hides the same controls after the follow-visibility check so GONE wins over INVISIBLE or VISIBLE. The logic is correct, but the name `isLoginUser` reads as "the viewer is logged in", the inverse of its value. That is why a comment above it has to explain it.

I'm renaming rather than inverting. I could flip the flag to a true `isLoggedIn`, meaning something like status is neither NO_LOGIN nor RESTRICTED, and negate it at each use. But that adds more `!` at the call sites, and "logged in" would quietly leave RESTRICTED users out, which is its own misreading. `isNotLoggedInOrRestricted` spells out both statuses the condition checks. The expression and every branch stay the same, so behaviour cannot drift. The parentheses in the first declaration and the missing ones in the second don't matter, and I'm leaving them as they are. The comments that describe the flag can stay, since they now match the name. No other files are touched. The same misleading name probably appears in the base `TimelineAdapter` or sibling adapters, so those still need a look for a consistent rename.

Since this is a pure rename, the tests only need to confirm that behaviour is unchanged. For a NO_LOGIN viewer and for a RESTRICTED viewer, the follow, comment and bookmark views are GONE in both row types, and the name and avatar are disabled on general rows. For a normal logged-in viewer, name and avatar are enabled, and follow depends only on `onFollowFlag` and whether the post belongs to the viewer. Checking GONE against INVISIBLE on a restricted viewer's own post pins down the ordering.